Pressing back, or the toolbar home button, on the capture screen does the wrong thing. When someone is filling in a new capture and has not submitted it, the screen should offer to save the work as a draft before leaving. Today it closes or hands back to the fragment based on search and pending-change state. Only editing an already submitted capture, or a capture whose submit has finished, should close straight away. The activity also has to build and run against the renamed constants, toolbar binding, base activity and helpers the rest of the app now uses.

Back handling lives in two places that must agree: the `BackPressCallback` and the `android.R.id.home` branch of the options handler. Both apply the same rule. When the fragment is a `PelreLinFragment` that is not capturing, the screen finishes through `AppUtils.finishWithTransition` if `isSearching` or `hasPendingChanges` is set. Otherwise it calls `handleBack()` on the fragment. The capturing branch sits apart from this. Separately, `onCreate` reads fourteen extras under keys such as `INTENT_CONTACT_ID`, `IS_FROM_DRART` and `IS_FROM_IN`, and copies each into a bundle under the same key. It sets the title on `binding.includedBinding.titleText` and fills the status text through an unclearly named `h_2.y` helper.

The rule is keyed to the wrong states. Leaving straight away should be reserved for cases where there is nothing unsaved to protect: a submitted capture being edited, which is when the fragment enables attachments, or a capture whose submit has completed. In every other non-capturing case the user has a form in progress, and the right answer is the fragment's save-draft dialog rather than a generic back hand-off. So the condition becomes `attachmentsEnabled || isCompleted` and the fallback becomes `showSaveDraftDialog()`. I also rewrite the comment in the callback to describe the new rule.

I keep the two copies of the rule duplicated and edit them identically. Pulling them into one helper is tempting because they are the same, but the comment already warns to keep them in step, and this change is about behaviour, not structure. At the same time, the callback registration moves off the `Navigator.addBackCallback` wrapper onto `onBackPressedDispatcher.addCallback`. The layout call becomes `setContentLayout`, which I still need to confirm on the base activity now imported from `app.observers`.

The risky part is the extras. The field names do not match the key names: `isEditable` travels under the draft key, `status` under the "from in" key, `isReadOnly` under the copy key. If a key is renamed on the read side but not in the bundle, the fragment silently gets a default, such as `DEFAULT_INT`, false or an empty string, and nothing crashes. So I rename each key in both places at once, mapping to the camel-case names the constants object now exposes. I also check that the int extras stay `putInt` and the boolean extras stay `putBoolean`. The title choice still depends only on `isAdvanceSearch`, and capture remains the default.

Other pieces have to line up. `PelreLinFragment` needs to expose `attachmentsEnabled`, `isCompleted` and `showSaveDraftDialog()`, and I should check that these exist there. The toolbar include is now reached as `includeToolbar`, with the header text view `txtHeader`. The status text comes from `FormQuestionLoader.getActivityName`, fed the same `AppUtils.getIntPreference(this)` value. I still need to confirm that it returns the same display name the old helper did.

A test should drive both the system back path and the home button with the fragment not capturing. With `attachmentsEnabled` true, the activity finishes. With `isCompleted` true, it also finishes. With both false, the save-draft dialog appears and the activity stays open. The capturing path should behave as it did before. A second test should start the activity with every extra set to a non-default value and assert that the fragment's arguments carry each one back unchanged. That pins the read and write keys together.